The InMobi banner adapter still reads privacy settings through its own agent accessor, unlike the rest of the SDK, which now takes privacy and test-mode state from the central services object. The adapter should pass the SDK-wide privacy settings into the banner's extras, so consent handling stays consistent across InMobi formats.

Right now, when the banner adapter builds an InMobiBanner, it calls InMobiUtils.createExtras(this.getPrivacySettings()) and attaches the result with setExtras. Then it turns auto refresh off and disables animation. Other adapters, such as the InMobi interstitial and the SuperAwesome banner, are moving to read shared state straight from SdkServices: SdkServices.privacySettings for privacy and SdkServices.isTestMode() for test mode. Leaving the banner on the agent accessor would mean two sources for the same consent data. It probably also blocks removing getPrivacySettings from the agent base class later.

The fix is to import com.velvovik.internal.services.SdkServices and pass SdkServices.privacySettings into createExtras. The interstitial gets the same edit so both formats match. The interstitial notes that createExtras returns null when reading the privacy settings throws. That case still needs a look for the banner, because setExtras would then receive null. A test should check that the extras on a newly created banner come from the SDK-wide privacy settings, and that auto refresh is still disabled.